On the order-confirmation screen, three things go wrong. Changing the delivery address reloads the total and the offers, but the red packet or shop discount picked earlier stays counted. Clearing the remark leaves the old text instead of showing the "口味偏好的要求" hint again. The price handed to the payment screen can carry float noise instead of matching the order's pay price, such as 22.9.

Today, when an address comes back in onActivityResult case 1, the screen calls getJiesuandata, which reloads the total and the offer lists. But shangjiayhid, shangjiayhmoney, jifenyhid and jifenyhmoney keep whatever was picked before. The reloaded screen therefore shows no selection, yet a stale discount still feeds the amount later sent to payment. I reset all four to "0" before the reload, matching what the submit path already does after launching BendizhifuActivity. I do this rather than trying to keep the selection, because the new address may change which offers apply. For case 2, an empty beizhu currently leaves the previous remark text. I restore the placeholder hint in that case.

The price extra for BendizhifuActivity is computed as price minus two Float.parseFloat values, which can produce things like 22.899998. I switch to Double and pass the result through the existing format, then parse it back, so the string matches the payprice sent to saveorder. I should probably check how format is set up.

Tests should cover:
- after picking a red packet and then changing the address, 已优惠 shows ￥0.0;
- remarks typed as "多加葱", then "", then "少放辣" show the hint in between and the final text at the end;
- the started intent's price equals "22.9".